The system message screen formats each message's timestamp with a date helper from the base util package. Other screens, such as the product page, are moving to the app's shared date utility. This screen should use that shared utility too, so its message times come from the same formatter as the rest of the app.

In SystemMessageActivity the list binding parses each item's custom JSON into MsgCustom with Gson. When the result is non-null, it sets the displayed time from DateUtil.formatTime(msg.tm), where DateUtil comes from the base util package. ProductActivity is switching its formatTime call to DateUtils in the app's Utils package. Another class that used the base DateUtil for isSameDay and format is moving to DateUtils2. So this file should follow the same pattern and not keep the old class alive for one caller.

The fix is narrow. I swap the import for cc.zenbefen.dongjia.Utils.DateUtils and call DateUtils.formatTime(msg.tm). I still need to confirm that formatTime exists there with a parameter type that accepts tm, and that its output matches what the old helper gave. The null guard and the type-1 branching stay as they are. A test should bind a message with a known tm and check the formatted time text. It should also check that a null custom string still binds without calling the formatter.